The sticker view's members for the selected sticker, its midpoint and the midpoint calculation have meaningless one-letter names. The listener that resets a sticker's rotation is hard to read and maintain. Callers should use clear, descriptive names, and reset behaviour must stay the same.

Right now the reset-rotation listener works inside stickerView.run. It reads the current sticker from C and its rotation from sticker.g(). It stores e() into u as the pivot, takes the matrix from C.g, post-rotates by minus the current rotation around u, writes the matrix back and invalidates. The logic is fine, but nothing in the names says that C is the sticker being handled, u is a midpoint, or e() computes it. The sticker view is getting readable names: handlingSticker, midPoint and calculateMidPoint(). This listener has to switch to them, and so do the rotate and move-up listeners that touch the same members, or none of them will compile.

I am only renaming here, so the rotation maths stays exactly as it is. The dx and dy offsets stay zero. The sticker's g() and g members keep their current names for now. The comment above the rotate call still mentions "u", which probably needs a look. A test should confirm that after reset a rotated sticker reports zero rotation and pivots around the computed midpoint. It should also confirm that nothing happens when no sticker is selected.